Camera360TabFragment_MembersInjector and its sibling fragment injectors are typed against the unclear names x5.b_2 and M7.a_2. That hides what they are. They should be typed against the standard Dagger members-injector and javax.inject provider types so they read clearly and fit ordinary Dagger usage.

Right now the injector implements x5.b_2. It stores its view-model factory provider as an M7.a_2, and both the constructor and the static create factory take that type. Those names are unclear, but the way the class uses them matches a members injector and a provider. I'm switching to dagger.MembersInjector and javax.inject.Provider, written with fully qualified names in place. That matches how the neighbouring OTP, PhoneRegister and StoriesTab injectors are being handled, while some other files import the short names instead. I'm not adding new abstractions. The field name and the constructor and create parameter name stay mViewModelFactoryProvider.

Callers that hold the result of create as x5.b_2, or that pass an M7.a_2, will break. The component code that wires these injectors probably needs the same retyping, which still needs a look. The injection body is not touched here, but its call into BaseFragment_MembersInjector should be checked so it still accepts a Provider. A test should show that create returns a MembersInjector that sets the view-model factory on the fragment.